OrangeTextView and OrangeRadioButton each carry their own copy of the same logic. One copy picks the Open Sans typeface (bold, semiBold or regular) from the meditel orangeFont attribute. The other reshapes Arabic text before it is shown. The two copies are identical today, but any fix to font selection or Arabic handling has to be made twice and can drift. Both widgets should share a single source of this behaviour and look and act exactly as they do now.

Right now OrangeTextView has a private setFont(context, attrs). It reads the first entry of R.styleable.meditel, maps "bold" and "semiBold" case-insensitively to the matching Fonts typeface, falls back to regular, and recycles the TypedArray. Its setText override reshapes text when ArabicUtilities.isArabicWord says it is Arabic. OrangeRadioButton repeats both pieces line for line. This is part of a wider cleanup of duplicated code, alongside the shared row adapter and the pager base.

I want to keep the logic in OrangeTextView and make it reachable from the radio button. Pulling it into a common superclass would not work, because RadioButton and TextView already have fixed parents. So I turn setFont into a package-private static that takes the TextView to style, and I add a static reshaped(CharSequence) helper. A RadioButton is a TextView, so OrangeRadioButton can pass this to the same method. Both classes appear to share one package, since the radio button calls OrangeTextView unqualified. Package-private visibility is enough and keeps these helpers out of the public API.

The edge cases carry over unchanged. A null attribute string gives the regular font. Null text passes through reshaped untouched. The one-argument constructors still skip setFont. OrangeRadioButton loses its TypedArray, R and Fonts imports. A test should confirm that each orangeFont value gives the same typeface on both widgets, that Arabic strings are reshaped while non-Arabic and null text are left alone, and that the TypedArray is still recycled.